When the image picker returns OK but with no picture, the post-topic screen and the other picture-picking screens show "没有选择图片" but leave the loading dialog up, so the user is stuck behind it. The dialog should close on that failure.

In the new-topic flow, the test grants permissions and takes the ACTION_GET_CONTENT intent. It then feeds back a ClipData of two images and checks the upload. The case where the picker answers RESULT_OK with an empty Intent is never tested. That empty result is TakePhoto's failure path. The app probably opens its progress dialog before the pick is handled, and the failure callback only toasts "没有选择图片" without dismissing the dialog. I still need to check where the dismiss belongs in the shared picture-handling code, so that the profile, article-detail, create-group and new-topic screens all get the fix.

For the test, I'll answer the same gallery intent with an empty result before the real pick. I'll grab the latest dialog, wait for the toast, and assert the dialog is no longer showing. The real pick must still work afterwards, so the test should also confirm that an empty pick leaves the screen usable.